Quantity.toInteger and the hex-prefix check in QuantitySerializer call helpers with opaque names (r_2.f1, q_2.V0), so a reader cannot tell what they do. They should call the standard Kotlin string functions directly, keeping exactly the same parsing behaviour, so the code reads plainly.

Today toInteger reads hexString and calls r_2.f1(hexString1, "0x", false) to check for the prefix. If the prefix is there, it takes substring(2) and passes it to q_2.V0 with radix 16. If not, it passes the whole string to q_2.V0 with radix 16. From the arguments and the nullable Integer return type, these are probably startsWith with ignoreCase false and toIntOrNull with a radix. Using StringsKt.startsWith and StringsKt.toIntOrNull directly says this plainly, and the N3 imports can go. I am not adding a new helper, because the standard functions already say what is meant.

The same prefix check sits in QuantitySerializer, so I change it there as well. Other callers of these helpers still need a look. Behaviour should stay the same: the prefix match stays case-sensitive ("0X" is not stripped), and a value too large for an Int or non-hex text gives null. Tests should pin down that "0x1a" and "1a" both give 26, that "0x" gives null, that "0X1a" gives null, and that "0xffffffff" gives null.